SectionsAndConferenceAdapter keeps a readOnlyMode value that it stores but never reads. ActionFlowAfterCancelSuspendOrFinalizeActivityTask does the same with activityTask. These dead fields add clutter and probably raise unused-field warnings. They should go, and behaviour and the existing constructor signatures should stay as they are.

In SectionsAndConferenceAdapter the constructor copies readOnlyMode into a private field. Nothing else in the class reads that field, so it is write-only state. The same is true of the activityTask field in ActionFlowAfterCancelSuspendOrFinalizeActivityTask, which its constructor sets next to task. I'll delete both fields and their assignments. I could also drop the matching constructor parameters, but that would mean editing every caller. The goal here is only to remove dead state, so I'll leave the signatures alone and the parameters simply go unused. Trimming the parameters can be its own cleanup later.

First I need to confirm that no method in either class uses those fields. A subclass is the next place to look, but both fields are private, so a subclass can't read them anyway. Nothing changes at runtime, so no new test is needed. The project just has to compile, and the tests that already cover these screens should still pass.